Null-argument checks in this settings consumer, and in many other classes, go through an opaque helper, W.c_2.e. That makes the intent hard to read. It should use the standard Kotlin runtime null-check, so the guard is self-explanatory and consistent across the codebase.

In the default branch of SettingsValueConsumer, the value is cast to a String named it and then passed to W.c_2.e(it, "it") before the mode string is written to ConfigStore. The call is a non-null check on its argument, labelled with the argument's name, but the helper's name says nothing about that, and the same pattern is spread across constructors and callbacks in the project. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics. That library is already on the classpath, since the file imports kotlin.jvm.functions.Function1.

The other option would be to give the W helper a clearer name. That still leaves a project-private copy of something the runtime already provides. Behaviour should stay the same: a null mode string still fails on the check before ConfigStore is touched. The parameter name in the message stays "it". A test should pin down that a null value in the default branch throws and leaves ConfigStore untouched, and that a non-null string is stored as given. Other callers of W.c_2.e, and any doc comments naming it, need the same update. Once that is done, I still need to check whether W.c_2 has any remaining users.